In the attach and detach helpers, the local variable that holds the activity read reflectively from the registry is named `mActivity`. The `m` prefix marks a member field, so readers mistake the local for a field. Rename it so the code reads clearly. Behavior must not change.

Both helpers read the registry's currently attached activity through the reflective field `sField`. They store it in a local called `mActivity`. The attach path calls `registry.attachToActivity(activity, (Lifecycle) lifecycle)` only when that value differs from the incoming activity. The detach path calls `registry.detachFromActivity()` only when it matches. The `m` prefix is the convention for member fields. Here it sits on a short-lived local, and it reads like the registry's own field. That blurs the reflective read with plugin state.

I will rename the local to `attachedActivity` in both places. The name says what the value is: the activity the registry currently has attached. This is a pure rename. The reference comparisons, the calls and the surrounding catch of `Throwable` stay exactly as they are. The comments already describe the logic and need no edit. The variable is local to each block, so nothing else in the file refers to it, and there is no new behavior for a test to pin down.